The location screen settles its result at the moment it is created, so it jumps straight to "定位成功" or "定位失败" and never shows that it is still locating. The lookup should instead finish a short moment after the screen appears. Everything after that should behave as it does today: a fix still becomes the current city and opens home, and a failure still leads to the preset cities and the search action.

Right now the tests read `activity.status` straight after `setup()`, so the activity must set the status during creation. The fix is stored in `CityManager` and `HomeProActivity` is started in that same pass. On failure there is already a pause before `selectedContainer` becomes visible and the search action can be used. The tests cover that pause by idling the main looper for 1000 ms. I want the lookup result to arrive a little later, after the screen is already up. That way the layout can show a locating state first.

I plan to post the result onto the main looper with a short delay rather than move the lookup to a background thread. Under Robolectric's paused looper, a posted callback stays deterministic: the tests only need to idle the looper for a set time. I will keep the delay at or below 500 ms, so each test can idle 500 ms before it checks the status. The failure pause probably now starts from the delayed result rather than from creation. So the search test has to idle 1500 instead of 1000 before it clicks `location_search_action`. The pending callback should be removed when the activity is destroyed, so a late result does not touch a dead screen or start home. The tests should still pin down the status text, the stored city, and the next started activity once the delay has passed.